Two problems on the schedule's hours screen. First, the rates title ("Rates for …") can show the wrong day when the phone is set to a zone well east of the Pacific, such as Berlin. It should name the shift's own day, in the phone's time zone and in US English. Second, when picking up hours on an open day, the zone a shopper picks in the zone dropdown does not reliably stay picked, and the claim sent to the server should carry that zone's id. Both lead shoppers to act on the wrong day or claim hours in the wrong zone.

The rates screen builds its toolbar title in ISRatesInfoActivity.hookToolbar by passing only the date and the "EEE, MMM d" pattern to ILDateUtil.getDateAsString. Whatever zone and locale that helper falls back to decide which day prints. That fallback probably isn't the device's zone. A shift date read on a phone in Europe/Berlin can then render as the day before or after. I'll call the overload that takes an explicit TimeZone.getDefault() and Locale.US, so the title follows the phone's clock and stays in English. Pinning Locale.US also keeps the weekday and month abbreviations stable for a test to compare. I still need to check that this overload exists in ILDateUtil and converts the same way the schedule list does.

The existing test, todaysRatesShowForTheDayOfTheShift, only checks that the title starts with "Rates for ". That passes no matter which day is printed. I'll make it compare the whole title with the first day of the current week from the backend state, formatted with the same pattern in Locale.US. To hit the bug, the test has to run with a default zone east of the Pacific. In setUp I'll set TimeZone.setDefault to Europe/Berlin for methods whose names start with "todaysRates". This follows the name-prefix pattern setUp already uses for "availability" and "aPlannedVacation". Because the default zone is JVM-global, I'll save it in a field when the test class is created and restore it in tearDown after backend.stop(). Otherwise later tests would inherit Berlin.

The zone problem is on the pickup path. A shopper opens an unscheduled day, picks hours and saves, and a POST goes to /shopper/v2/shifts/claim_slots.json. The symptom is that a zone picked in shift_hours_zone_spinner doesn't stick, or the claim doesn't carry its id. Probably the spinner gets re-bound when the hours list refreshes and falls back to the first zone. The fix itself sits in the hours screen code, which I still need to trace. The test states the outcome: after choosing the second entry and letting the main looper settle, the selected view still reads "Uptown", and the claim's zone_id is 2. That relies on the seeded backend listing Uptown with id 2 in second place, which I should confirm against the seed.

To write that test cleanly, the shiftHours helper in the test class needs a change. Today it always clicks the scheduled shift row's hour block, list_scheduled_shift_row_hour_block_layout. I'll give it the block id as a parameter, so the zone test can open list_unscheduled_shift_row_hour_block_layout. The two existing callers, the rates test and the end-shift-early test, will pass the scheduled block explicitly, so they behave as before.

The steps of ticking the first hour, checking it shows as ticked, tapping save, settling and reading the last claim body already sit inline in the pickup-week test. The zone test needs exactly the same steps. I'll move them into a claimFirstHour helper that returns the claim body. The pickup test keeps its assertions on the claim's day prefix, on the shift count in the backend state, and on returning to ISPickupShiftWeekFragment.

Edge cases: the spinner must keep its selection through the settle that follows setSelection, not only at the moment it is set. That is why the test reads getSelectedView after settling rather than checking the selection index right away. For the rates title, the Berlin case alone exercises the zone conversion. Comparing the full string also catches a wrong weekday, not only a wrong date number.